The satellite package performs null checks on parameters through a local Preconditions helper. Its method names are inconsistent: some calls use a bare f, others checkNotNullParameter. These checks should go through the standard Kotlin runtime null-check calls instead, with the same parameter names in the messages, so that every file follows one readable convention.

In ConnectToSatelliteViewModel the constructor checks connectToSatelliteDialogState and traceCreation with Preconditions.f before storing them in dialogState and trace. Elsewhere in the package the same kind of check is written as Preconditions.checkNotNullParameter or checkNotNullValue. The behaviour is a plain null-parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already covers it. I'll switch this constructor to Intrinsics and add its import. The message strings stay exactly as they are, so any failure still names the same parameter.

Other files in the package need the same change. Expression-value checks become Intrinsics.checkNotNullExpressionValue. The j$ desugared Duration and Optional imports become their java.* forms, and Action2 callbacks become Function0. I'm also adding a kotlinx.coroutines.flow.FlowKt import here, probably for the flow handling later in the constructor. That part still needs a look. Once nothing references Preconditions, it can probably be removed, but I need to check for remaining callers first. A test should confirm that passing null for either constructor argument still throws and names that parameter.